The refund request screen (SqtkActivity) shows its toasts by passing a bare literal 0 as the duration to Toast.makeText. That hides the intent and trips lint warnings. Every toast should say plainly that it is short. The messages the user sees and how long they stay should not change. The order comment screen needs the same treatment.

Right now SqtkActivity passes a literal 0 as the duration in four places. One is the "please choose a refund reason" check when reason is empty. The other three are in the handler's handleMessage, one per branch: msg.what 0 (failure), 1 (success, which also calls finish()), and any other value (abnormal failure). The 0 works because it is the value of Toast.LENGTH_SHORT. Someone reading the code has to know that, though, and Android lint flags magic numbers in makeText. I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how the app behaves, which isn't the aim, and pulling the toasts into a helper is more than this cleanup needs.

The same pattern appears in OrderCommentActivity. Its handler has three branches, and the empty-comment check has its own toast, so I'll fix those at the same time. There are probably other bare-0 toasts elsewhere in the project that need a grep. Since behaviour doesn't change, a test only needs to confirm that each branch still shows the same text at short duration, and that the success branch still calls finish().